Each sync task has its own name for its entry point: clubs use syncClubs, user sync uses syncUser, and IAB payment sync uses runSync. Callers and tests have to know which name goes with which task. Every task should instead be run the same way, through one shared sync(fullSync) entry point, so that tasks can be handled uniformly.

Right now ClubSyncTask exposes syncClubs(fullSync), which returns Single<Number>. Its tests call it directly, once with fullSync false and several times with true, including the case where the custom goals feature flag is turned off. The user and IAB payment tasks expose syncUser and runSync with the same shape. Every task extends SyncTask, so the natural fix is to make these methods override a common sync(fullSync: Boolean): Single<Number> declared on the base class. Keeping the per-task names and adding separate wrappers would leave two ways to run each task. I still need to check SyncTask to confirm the abstract signature exists there or add it.

Renaming syncClubs to an override changes its name only; the body stays the same. Every call site has to follow, including the scheduler or coordinator code that probably invokes these names today. In ClubSyncTest the calls move to task.sync. The assertions should still hold: the goal is stored for club 5, the CLUB_GOALS timestamp is set, no GET to v1/club/5/goal happens on a non-full sync, exactly one happens on a full sync, and none happens once the feature flag is disabled.